In the app test base class, activities started by one test stay on the app's activity stack after that test finishes, because the test's screens are never destroyed. They leak into the next test. Each test should begin with an empty stack, as it would in a fresh process.

AppTest already has an @After hook, dropSubscribers, which sets EventBus's static defaultInstance to null through ReflectionHelpers. A test's screens are never destroyed, so without that reset they would still receive the next test's events. ActivityStack has the same problem. It is a singleton, so every activity a test pushes onto it is still there when the next test runs. Code that asks the stack for the top activity, or finishes everything on it, probably ends up acting on screens left by an earlier test.

I'll add the stack reset to the same @After method and widen its comment to cover both resets, rather than add a second hook. Clearing the list from ActivityStack.getInstance().getActivities() is enough. This assumes that list is the live backing collection and not a copy, which still needs a look. A test should start one activity, end, and then check that the next test sees an empty stack.